View ID references across the app go through a nested class, R.ViewIds, rather than the standard R.id class that Android generates for layout IDs. Activities, adapters, ButterKnife bindings and view-binding classes all resolve IDs through this nonstandard path. The goal is for every view lookup to use the normal R.id references, so the code matches what the Android toolchain produces and stays consistent and buildable.

Right now PaymentMethodEditorMasterActivity imports com.torlazo.hellobillretaillite.R.ViewIds and annotates its fields with @BindView(ViewIds.pageHeader), ViewIds.spType, ViewIds.spPredifinedPaymentMethod, ViewIds.edtPaymentMethodName and ViewIds.btnDelete. The generated PaymentMethodEditorMasterActivity_ViewBinding and the ActivityPaymentMethodEditorMasterBinding class resolve the same names through ViewIds. The cause is simply that references point at R.ViewIds instead of R.id, the place where layout IDs normally live. I'll drop the ViewIds import, since R is already imported, and write R.id.* directly rather than add a static import or an alias. That keeps the code idiomatic and greppable.

The same rename has to go everywhere ViewIds appears. That includes PaymentMethodMasterActivity, the PaymentDetailAdapter ViewHolder, the ButterKnife _ViewBinding classes, and the view-binding classes for the add and retail item screens. Further files probably need it too, so I'll search the whole project. The ID names stay exactly as they are, including the misspelled spPredifinedPaymentMethod, so each lookup still finds the same view. A check should confirm the editor screen inflates and binds all five views without a missing-view error.